Two problems come up with this turret's attack. First, the paralysis effect duration is computed from the attack value minus a share of the target's max health. Against high-health targets the result can go negative, which gives a nonsensical effect duration. It should never drop below zero. Second, the world kill total goes up for every target in range that is already dead, not only for targets this hit actually kills. Corpses still in the area during their death animation get counted again, which inflates the shared kill counter that players see.

The paralysis duration is (num * 2.7 - maxHealth / 6) * (1 + paralysis) cast to int. Once a target's max health divided by six exceeds num * 2.7, the result is negative. That negative value goes straight into the MobEffectInstance constructor. I'm not sure how the effect system handles a negative duration, so I'll clamp the computed value with Math.max(0, ...) rather than reason about whether it's harmless. I'm keeping the formula itself and the weakness effect's duration as they are. The weakness duration can't go negative unless the paralysis value itself is below -1, and that's outside this fix.

The kill counting runs after m_6469_ deals damage, and it only checks !entityiterator.m_6084_(). An entity that was already dead before the hit still fails the alive check, so every pass over a dying mob adds the turret's "counter" value to killnumber again. I'll capture m_6084_() into a local just before clearing f_19802_ and applying damage. Then I only count a kill when the entity was alive before and is not alive after. That counts transitions caused by this hit.

I could skip dead entities in the iterator filter instead. But that would also skip the paralysis and targeting side effects, and it would change more behaviour than needed. Capturing the alive state is the narrowest fix. There's an edge case where a different damage source kills the entity in the same tick, before this hit. The entity then counts as already dead here, which is correct. A test should put a high-max-health target in range and check that the paralysis duration is 0, not negative. It should also check that killnumber increases exactly once for a mob that dies from the hit and stays unchanged on later ticks while the corpse remains in range.